The travel detail screen decides whether WeChat Moments sharing is allowed by comparing the installed WeChat app's reported API level against a magic hex number hard-coded in the activity, with only a Chinese comment to explain it. That threshold belongs to the WeChat SDK and can drift from it. The check should use the SDK's own published value, so the rule that older apps get a toast instead of a share stays correct. While in this class, a couple of unclear local and parameter names in the Weibo setup and callback should be made readable.

Right now the Moments branch calls mIwxapi.getWXAppSupportAPI() and compares the result against a private constant, TIMELINE_SUPPORTED_VERSION, set to 0x21020001. If the value is at least that, it builds the thumbnail and a SendMessageToWX.Req. Otherwise the user gets a toast. The check itself is fine. The problem is where the number lives: it is copied out of the WeChat open SDK, and a copy can silently disagree with the SDK the project actually links.

The WeChat open SDK already publishes this threshold as com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. I'll import Build, compare against that constant, and delete the private one together with its comment. The comparison stays >=, so the edge case of an app reporting exactly the threshold still shares. I'll also update the English comment above the check so it names the SDK constant. I could keep the private field and just point it at the SDK value, but that adds a layer for no gain. The one thing to check is that the imported Build doesn't clash with android.os.Build anywhere in this class. If the class already uses the Android one, it would need a fully qualified name. That still needs a look at the file's imports and uses.

The rest is naming. In the Weibo setup, the fallback share picture is decoded into a local called bmp2, scaled to 150 by 150 into weiboShareBitmap, and then the source is recycled. I'll rename it weiboBmp so it matches what it holds. The behaviour stays the same: decode, scale, recycle. The empty onWeiboException override takes a parameter named arg0, which I'll rename to e. The body stays empty, so nothing changes at runtime.

There isn't much to test. The one thing worth pinning down is the Moments gate: with a stubbed IWXAPI, a support level just below Build.TIMELINE_SUPPORTED_SDK_INT should show the toast and send nothing. Values at or above it should send a request whose transaction comes from buildTransaction("webpage"). The renames only need a clean compile.